AdapterDelegateFactory still points at types that have moved or been renamed: the old song item, the old legal-info item, and a FooterItem branch for type 27 that no caller ever builds. Its matching method also needs to line up with the delegate contract name `accepts`. The factory should compile against the current music and adapter item types, and unreachable branches should stop cluttering the live dispatch.

Right now `matchesItem` switches on `type`. Type 27 tests for `FooterItem` even though no caller constructs the factory with 27. The imports still pull `duration.SongItem` and `app.music.adapter.LegalInfoItem`. The music row type is now `MusicItemViewModel` in app.music3, which `MusicViewHolder` casts to in mode 0, and the legal row is `LegalInfoAdapterItem`, which `AdapterItemBinder` casts to for view type 0. I'll import both under their old local names, `SongItem` and `LegalInfoItem`. That way the existing `is` checks keep working without me rewriting each branch. I'll also rename the override to `accepts` so it matches what the interface probably declares now. Any other implementers and callers of `matchesItem` still need a look.

I'm moving the type-27 branch, unchanged, into a private `uncalledAccepts` helper in the dispatch file that already holds `uncalledCases`, and the `FooterItem` import goes with it. I'm not deleting the branch outright, because the code stays on record. After the move, type 27 falls through to `else` in `accepts`, and that `else` should pair with the `else` in `createViewHolder`. A test should check that type 26 still accepts `LandingSingletonItem`, that the aliased song and legal items still match their types, and that type 27 no longer accepts a `FooterItem`.